The ad parameter holder exposes its eight integer coordinates as firstValue through eighthValue. These names say nothing about what each number means, so anyone reading or filling them has to guess which ones are the ad's own corner points and which are the screen positions. The fields should carry names that make the two corner pairs in ad space and the two corner pairs in screen space obvious. The string form should keep reporting the same values in the same order.

AdParams holds an enabled flag, eight public int fields named by ordinal position, and a state that defaults to -1. Its toString appends the eight ints in order through android.support.v4.media.a_2.s, then appends enabled through a_2.u, and finishes with state and a closing brace through androidx.appcompat.widget.i.m. I take the eight values to be two rectangles, each given by two corners. The first four are x1, y1, x2, y2 in the ad's own coordinates. The last four are the same corners in screen coordinates. Ordinal names hide that grouping, so it is easy to put a y into an x slot or mix the two spaces.

I will rename the fields in place to x1, y1, x2, y2, screenX1, screenY1, screenX2, screenY2. I will keep them as public ints in the same declaration order and not regroup them into point or rect objects. Callers assign these fields directly, probably from click or touch handling. Keeping a flat public shape keeps the rename mechanical, and it avoids new allocation or new types. toString reads the renamed fields in the same sequence, and the label strings passed to the helpers do not change. The output therefore keeps the same order.

This is a source-level break. Every reader and writer of firstValue through eighthValue elsewhere in the project needs a look and an update to the matching new name, and each one must map to the same position. A useful test sets distinct values in all eight fields plus enabled and state. It then checks that toString reports them in the same order as before.